The binding classes under com.fenverex.tour.databinding rely on a project-local ViewFinder helper to locate child views by id. Not every class imports it from the same package: some use viewutils and others use views. This means the bindings depend on code we maintain ourselves, and they are inconsistent with one another. We want every binding to look up its child views through the standard AndroidX view binding support instead. Its behaviour should stay as it is now: a missing required view still aborts binding, and each lookup keeps its current id and type.

In the enterprise binding, bind walks a labelled missingId block. It sets id to each R.id in turn and calls ViewFinder.findChildViewById(rootView, id), casting the result to TextInputEditText, TextInputLayout, ProgressBar, TextView or Toolbar. On a null result it breaks out of the block, so whatever follows the block can report which id was missing. The only thing I want to change is where the finder comes from. The imports already disagree: viewutils.ViewFinder appears in some bindings and views.ViewFinder in others. That alone is a reason to pick one supported source rather than keep patching a local helper.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of each ViewFinder call. I'm leaving the explicit casts, the order of the lookups, and the null checks with break missingId exactly as they are. That keeps the diff mechanical. It also means the existing comment stays true: a view with the progressIndicator id that isn't a ProgressBar fails at the cast before the null check runs. Some other bindings, such as the signup car one, have no cast at the call site, which suggests that helper's findChildViewById is generic. I should confirm that the AndroidX method returns what each call site expects, so both the cast and no-cast forms compile.

The same swap has to happen in every binding class that imports either ViewFinder package, including the credentials, start and signup car bindings. After that I need to check that the androidx.viewbinding dependency is declared in the module, and whether the local ViewFinder classes can then be deleted. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required id, for example toolbar, still takes the missing-id path rather than returning a half-filled binding.